The test classes TelaTest, BluetoothTest and GraficosTest each repeat the same per-test setup: a temporary folder, a fresh sketch started in it, and the sketch closed afterwards. This duplication should go, so that every test keeps an isolated sketch that saves dados.csv in its own temporary folder and is reliably shut down.

Right now each of the three test classes declares a @TempDir File pasta and an Esboco p. Each has an inicia method under @BeforeEach that calls Esboco.inicia(pasta), and a fecha method under @AfterEach that calls p.fecha(). The copies are identical, so a change to the lifecycle, for example how the sketch is closed, has to be made three times, and a new test class would probably copy it a fourth time. I'll put this setup in a small abstract base class next to Esboco in the shared test helper file. JUnit 5 finds @TempDir fields and @BeforeEach/@AfterEach methods that are inherited, so subclasses get the same behaviour without any annotations of their own.

Each class then only extends the base and keeps its own helpers, such as vezes, threadsRecebendo and dadosDo, which still use p. The fields and methods stay package-private so those helpers can still reach them. The now-unused JUnit imports, and java.io.File in BluetoothTest and GraficosTest, come out of the subclasses. TelaTest keeps its File import, since it may still use File elsewhere. The existing tests are the check: they should pass unchanged, each with its own temporary folder.